Widgets here (the primary button and the left and right wheels of each slot) are switched on and off by writing their public `active` field directly. The buffer upload call that takes an offset and a count also has a vague name. Names across the rendering and UI code should say what they do, and enabling or disabling a widget should go through one entry point, not a raw field.

Right now `onFocusLost` and `onFocusGained` set `primaryButton.active` to true and false. The slot-highlighting code does the same to `leftWheel` and `rightWheel` on the active and inactive slot records, next to plain `highlighted` writes. Writing the field leaves the widget no way to react to the change, and every caller then relies on one field name. I plan to route all of these writes through `setEnabled(boolean)` and keep the same values: true on focus loss, false on focus gain, true for the active slot's wheels, false for the inactive slot's. I leave `highlighted` as it is, since that part is just state. Elsewhere, the three-argument particle-sprite call that is also named `setEnabled` becomes `configure`. That probably avoids confusion with the widget method.

The buffer call `indexBuffer.upload(geometry, 0, 0, 12)` becomes `uploadRegion`, with the same arguments. The splash screen's quad buffer upload is renamed the same way. Other renames in the same sweep (`typeIndex` to `state`, `updateBounds` to `onDispose`) touch other classes. Every call site of the old names across the project still needs a look, or the build breaks. A test should check that focus changes and slot switches leave the button and wheels in the same enabled states as before, and that the three-quad geometry still draws.